The Vungle play callback no longer compiles against the integration it drives. The integration has moved from a load status field and a request-ad method to a fill state field and a video request method. The callback's reset-and-reload paths should use the new names so playback keeps working.

Today VunglePlayCallback imports AdsLoadState and, in two places, writes integration.status and then calls integration.requestAd(). The first is after a play ends, where it resets to INITING. The second is on error, where it sets ERROR_LOAD. The integration and the state enum have probably been renamed elsewhere to a state field, AdsFillState and requestVideo(), so these references break. The fix is a straight rename. I keep the same enum constants, INITING and ERROR_LOAD, and the same order: the state is assigned first, then the reload runs. On the error path, the listener is still cleared and ads.Failed is still called before that. I'll check that AdsFillState really defines both constants and that requestVideo still sets LOADING at once, as the comment says. If it does, the ERROR_LOAD value stays short-lived just as before.

Nothing else in this class changes. The reset still runs when no listener was set, and I reword the comments to match the new names. A test should confirm that after a play ends the integration returns to INITING and issues a new video request. It should also confirm that on error Failed is reported once, the listener is nulled and a reload is triggered.